The referrer cookie that remembers which page started a SAML manage-name-ID exchange is not set properly. Its path, secure flag and HttpOnly end up as text inside the cookie value rather than as real cookie attributes. A container rejects ";" in a cookie value, so the cookie may never be sent. The cookie should carry only the referrer data as its value, with path, secure and HttpOnly set as real attributes, so the status page can be reached again.

Today addCookieToResponse builds one string from the value and then appends "; path=" with cookiePath, "; secure" when isSecure is set, and "; HttpOnly". It wraps that whole string in a new Cookie. The Cookie object gets no path, no secure flag and no HttpOnly. So the browser sees a cookie with the container's default path and no flags. A container that checks cookie values can also refuse the ";" characters outright, and then the referrer is lost. The fix is to build the Cookie from the plain value and call setPath(cookiePath), setSecure(isSecure) and setHttpOnly(true) on it. Building the header by hand would be the other option, but it skips the container's own cookie handling, so I avoid it. The Javadoc also needs rewording.

The value must now hold only the encoded referrer data. The code that reads the cookie back, and the removal step, probably assumed no attribute text was in the value, but that still needs a look. A test should do a full round trip with a mock request and response. It should check that the cookie path equals the context path and that isHttpOnly is true. It should check that the referrer URL reaches the status context when the cookie comes back. It should also check that the cookie is cleared with max age 0.